When the scene is cleared, an actor that was handed out from the pool does not get its pool slot back. So when the same area is drawn again, that actor probably cannot be reused. A cleared pooled actor should become available again and reappear in its slot on the next render.

In SceneManager's clearing loop, each removable sprite (index above 1, spriteId 0) is nulled and then `slotUsed[i]` is set to false. But `i` is an index into `sprites`, while `slotUsed` is indexed by pool slot, and `slotOwners` records which sprite index owns each slot. So the loop frees whichever pool slot happens to share the sprite's number, which may belong to another actor. The slot the actor really held stays marked as used. Freeing `slotUsed[i]` directly only works if the two index spaces line up, and nothing guarantees that.

My fix is to scan all `capacity` slots and, for every slot whose owner is `i`, set the owner to -1 and mark the slot unused. Looping over all of them also covers an index that owns more than one slot, or none. I'll add a SceneManagerTest case. It loads the records, sets `cameraX` to 480 and `cameraY` to 0, renders, and captures `sprites[7]`. It then calls `clampCamera(false)`, which probably drives this clearing loop, and asserts that `sprites[7]` is null. After rendering again, it asserts that the same instance is back in `sprites[7]`.